Many Robolectric tests build their own logged-in user by hand, each repeating the same userId and token "tok_ID_standin" setup. Those copies can drift apart. Logging a user in should be one shared step in the test helpers, so every test sets up a log-in the same way.

In HeadlineJobsTest's logIn, and in several other tests (HeadlineCommentsTest, StandInTest, TCLivePublisherActivityTest, XYIncomeActivityTest, XYVidoDetailActivityTest, LittleVideoPublishTest), each test builds a UserInfo, sets userId, sometimes name, and a token of the form "tok_" plus the id plus "_standin", then hands it to UserInfoPreferences.setUserData. Two of them, StandInTest and LittleVideoPublishTest, also copy the token into Http.token. The token format lives in each copy, so one mistyped id or token would quietly break a test's log-in. I'll put a logIn(userId) and a logIn(userId, name) in StandIns, which already holds shared test helpers like clicksOn. The method builds the token from the id and returns it, so tests that need Http.token can assign the return value. The helper doesn't set Http.token itself, because tests that never set it stay as they are.

In this file logIn becomes StandIns.logIn("10086"). The UserInfo import goes. UserInfoPreferences stays imported here, since the file may still use it elsewhere, and the rest of the setup stays in place: clicksOn first, then clearing standIn.requests. The one-argument form leaves name null, and that matches this test, which never set a name. The tests that ran before should pass unchanged. A check that the stored user keeps id 10086 and token tok_10086_standin would pin the behaviour down.